In the fans list, the presenter's `items` list only ever holds the most recently loaded page, because every successful load empties it first. Once later pages load, it no longer reflects what the user has scrolled through. It should hold every row loaded since the last first-page load, and be reset only when page 1 is fetched again. This applies to all three loading paths.

Each of the three `onSuccess` callbacks in this presenter calls `loadCompleted`, resets `loading`, and then unconditionally runs `items.clear()` before `addAll` of the new page's list. So `items` is just a copy of the latest page. The field comment says so outright: its emptiness decides whether the loading and error screens appear. That means a later page that comes back empty leaves `items` empty even though earlier rows are on screen. It probably also means any other reader of `items` sees only a fragment of the list. The adapter handling looks different: page 1 replaces its contents. I expect later pages are appended to it.

I want `items` to accumulate, so I'll clear it only when `pageIndex == 1`. That mirrors the page-1 check that already follows for the adapter. The alternative is to stop using `items` and ask the adapter for its size. That would mean changing every place that checks emptiness, while the presenter already owns this list. The same guard goes into all three callbacks, and the field comment needs rewriting to match.

Some things still need a look. I need to confirm that `pageIndex` is the page this response belongs to, not a value already advanced for the next request. I also need to check whether a failed page-1 load ought to clear stale items.

A test should pin down three cases:
- Loading pages 1 and 2 leaves both pages in `items`.
- Reloading page 1 resets the list.
- An empty later page does not bring back the empty or error screen.